After a WeChat clean finishes, the app has no result screen set up to show. The WeChat module expects the host app to supply that screen. The app should show its own WeChat clean result screen, so users see the outcome instead of a dead end.

The WeChat module does not choose its own result screen. It reads an activity class from a static `activityClass` field on `CacheScanMarker`. Nothing in the application startup sets that field today, so the WeChat flow probably has nothing to open when it finishes. `WxCleanResultActivity` is part of the build, just as `CleanMainActivity` is now referenced directly from the permission screen rather than started by class name. So I can set the field to `WxCleanResultActivity.class` in `onCreateForMainProcess`, next to the other module setup after `SdScanConfig.init`. That gives a compile-checked reference instead of a string name that could drift.

The assignment runs only on the main-process path. I assume the WeChat UI runs in the main process, but that still needs checking. I should also check how `CacheScanMarker` behaves if the field is still null. A test should confirm two things: after startup the field holds `WxCleanResultActivity`, and finishing a WeChat clean lands on that screen.